Granting medical data permissions during a session breaks the user's other encrypted operations. After a grant, the patient can no longer reliably use their own data. For example, finding their medical views after creating a master view stops working, because the grant's secret takes the place of the user's own session key. A grant should keep its secret alongside the user's key for the rest of the session, not replace it. Clearing permissions, including with no app id, platform or version given, should drop that grant's secret.

Right now `PermissionsServiceImpl` ends the grant path by saving the encrypted secret and the encrypted type infos through `MedicalDataPermissionService`, then calling `shell.setSessionKey(secret)`. That swaps the session key for the grant's secret. Anything that later decrypts with the user's key, such as `MedicalViewService.findMedicalViewsByFilter`, then works against the wrong key. The grant secret is really scoped to the DSS project, and the code already has `dssProjectId` at hand. So I'll put the secret into the session's stored values under that id with `shell.getSession().putStoredValue(dssProjectId, secret)` and leave the session key alone. Wrapping the user key and the grant key together into some combined session key would also be possible, but a per-project stored value keeps the two apart and matches how `shell.getStoredBytes(dssProjectId)` is already looked up by project id.

What still needs a look is whether `clearMedicalDataPermissions` and the read path (`getMedicalDataPermissions`) take the secret from the same stored value. Clear has to remove it, or a cleared grant would still decrypt. The case with all three arguments null matters here, because it must still find and drop the project's entry. For the test, I'll create a patient, create a MASTER medical view, grant "diary"/"Java"/"1.0", and assert that filtering views with an empty `MedicalViewFilter` still returns exactly one. Then I'll clear with nulls and expect `PermissionsNotGrantedException` from `getMedicalDataPermissions`.